Several Robolectric test classes each repeat the same setup that makes the active network look up, with internet and validated capabilities set on the shadow connectivity manager. The server-sheet test, the view-model factory and the main-activity test all carry their own copy. That setup should live in one shared test helper, so that changes to it happen in a single place.

Right now ServersFragmentTest.mainScreen builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the shadow of its ConnectivityManager for manager.activeNetwork. newViewModel repeats those exact lines. PacketActivityTest has a private network(up) that does the same, except that it adds the capabilities only when up is true. The copies can drift apart. Only the activity test can simulate a network that is down.

I'll lift the general version, the one that takes up/down, into the shared test utilities in com.mivotro.packet next to idleUntil and nextStartedActivity. It will take a Context, so it can look up the ConnectivityManager itself. Each caller then just passes app. Taking a Context is better than taking a manager: the view-model factory gets a manager only by asking app for it, and PacketActivityTest's private helper looks one up the same way. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in the callers can go. ServersFragmentTest still uses its manager field elsewhere, so the ConnectivityManager import probably stays there. Behaviour must not change. With up set, the network must still report internet and validated. With it false, it must still carry no capabilities. The existing tests pin this down once they pass unchanged.